The page-change listener in CreatePlusFragment uses misleading parameter names. The scroll-state callback calls its argument a page position, and its comment says "position 0" raises the keyboard. That misdescribes when the keyboard appears. Names and the comment should describe the real values so future edits don't break the logic.

In the ViewPager listener, onPageScrollStateChanged takes an int named position, and the comment says only position 0 raises the keyboard. That argument is really the pager's scroll state, not a page index, and 0 is the idle state. The code already gets the page from viewPager.getCurrentItem(). So the behaviour is right: when scrolling settles, it shows the keyboard for the current page. Only the naming and comment are wrong. The other callbacks have opaque names too: v and i2 in onPageScrolled, and i in onPageSelected.

I'll rename the parameters to state, positionOffset, positionOffsetPixels and position. I'll also reword the comment to say the idle state raises the keyboard. I'm keeping the literal 0 comparison rather than changing logic, so nothing behaves differently. The loggedPage check in onPageScrolled still uses position, which is unchanged. Since this is a pure rename, no new test is needed, but existing keyboard-on-idle behaviour should still hold.